The booth screen tests do not check that the pet name (nickname) appears. A user's own booth should show their nickname, and another person's booth should show that person's nickname. The tests should confirm both, so that a regression in the name display gets caught.

Right now the own-booth test sets up PersonalBoothActivity and waits for llExisting to become GONE. It then taps tvAddWorkExperience and follows the started intent into AddWorkExperienceActivity. Nothing asserts what the header shows, so the nickname field tvPetNameBooth could stay blank and the test would still pass. The other-booth test has the same gap: it checks the work-experience row's job name but never the owner's nickname.

In both tests I find the tvPetNameBooth TextView and wait, through TestSupport.waitFor, for its text to equal the expected nickname: "Wu" on my own booth and "Wei" on the other booth. The value probably loads asynchronously from the stubbed profile data, so polling is safer than a single assertEquals. I place each check after the existing load wait and before any navigation, while the booth activity is still the one under test. OtherBoothTest also needs the TextView import.